The version-data classes and the build-info helpers are cluttered with throwaway local variables that are returned right away, and with "" + value concatenations used only to turn values into strings. This makes simple code harder to read. I want it tidied without changing any output.

In VersionData_Year, toString and toStringShort put the format pattern in a local f and then pass it to format. The numeric parts go through "" + this.year and "" + this.minor before being handed to form.replace. The same habit shows up elsewhere. VersionData_Single and VersionData_Date store the formatted result in f just to return it. BuildInfo reads each property into s and returns it or its parsed value. BuildFile trims and splits in two separate steps. VersionFormatter prepends "" to results that are already strings from toString.

I inline all of these. It is a pure readability change, so every returned string has to stay exactly the same. Passing this.year and this.minor straight to replace only works if VersionFormatter.replace accepts a number and turns it into text the same way concatenation does. I still need to check its signature. The %3 and %?2/%?3 replacements keep their prefix concatenation, because there the "-" or "." is real content. In BuildInfo, getBuildNumber still relies on the catch for a null or non-numeric value, and isGitDirty still gets false for a missing key. A test should pin toString and toStringShort output for a Year version with bugfix zero and non-zero, for example 2009.5 and 2009.5-1.